An invite link currently resolves to two activities: the game's launcher and a separate deep-link activity. Tapping an invite can show an app chooser, and the invite reply can reach the page more than once. An invite link should open only the launcher activity, and the page should get exactly one invite callback carrying the invite code, even after the app has settled.

The screenshot test suite asserts that the invite URL resolves to UUDeepLinkActivity. The invite test starts MainActivity with the same kind of VIEW intent and reads the invite code from it. So two components claim the link. That probably causes the chooser, and it lets the invite flow run twice and send HotGame_HGSDK_Android_InviteCallback again. I want one owner of the link, the launcher, instead of having the deep-link activity forward to MainActivity. The manifest entry or intent filter for the deep-link activity probably needs to go, and I still need to check what else relies on it. The old test in the screenshot suite, and its UUDeepLinkActivity import, can no longer hold and should be deleted.

The new resolution test should build the URL from the invite_url string resource, not a hard-coded host, so it follows the real configuration. It should assert that queryIntentActivities returns exactly one entry: MainActivity's name. In the invite test, I'll idle the host after JSReady so the ready state is handled before LoginLog. After the first callback I'll wait and idle again, then count page calls starting with the callback prefix and require exactly one. That way a late duplicate from a second handler also fails the test.